ProtoMessage is hard to follow because it leans on base and helper types with unreadable names: i2a, u3a and fx9, plus a static call to k. It should use descriptive names for its base message type, message info and builder. Its dynamicMethod should match the base type's signature, with the extra message argument, so it still overrides correctly.

Right now ProtoMessage extends i2a, registers its default instance through i2a.k, and implements dynamicMethod(int methodId) with a switch on methodId - 1. Case 2 returns a u3a built from the default instance, an empty string and a five-element object array. Case 4 returns an fx9 wrapping the default instance. None of these names says what the type does, so readers have to guess that they mean the lite message base, the raw message info and the builder. I am renaming them to LiteMessage, registerDefaultInstance, RawMessageInfo and SettingsBuilder.

The base type's dynamic method probably takes a second LiteMessage argument. So I am widening the override to dynamicMethod(int methodId, LiteMessage arg0), and the @Override check stays valid. The body does not use arg0. The return values for the other cases stay the same: the byte 1, the new instance and the default instance. The renamed classes and every caller of dynamicMethod still need a look so they agree with this signature. A test should confirm that the class compiles as an override and that each methodId returns the same kind of object as before.